The constraint blocks call an edge-linking helper as `a_2.c(link, constraint)`. That name says nothing about what it does, and the call does not read like the sibling helpers such as `linkHorizontal`. Give it a readable name that shows its purpose and can be called the same way as its siblings, across all layout configs.

Right now `CollapseLinkConstraintsBlock` calls a static-style `a_2.c(link, constraint)` after top, bottom and start are assigned. Its neighbours call `link.linkHorizontal(constraint)` and `linkVertical` as extensions on the `ConstrainScope`. The helper probably does the same kind of edge wiring, but the name `a_2.c` is unclear and hides that. I want it exposed as an extension, `link.linkEdges(constraint)`, in the same package, so every call site reads consistently. I prefer that to a wrapper, which would leave two names for one thing.

The helper's body has to stay as it is. The order of calls matters: this block calls it after the anchors are set, and other blocks set margins after the call so that their values win. I keep each call exactly where it is today. Every file that imports `a_2` from the lazy grid package needs its import and call updated. The portrait layouts use the fully qualified form and need a new import. A test should confirm that the margins and anchors resolve the same as before.